The salary test helper `query` hands back the dialog's sure button after it has already clicked it, so its doc comment and return type suggest the caller gets something useful to act on. The helper's contract should be plain: it picks the months, queries, enters the PIN and confirms, and returns nothing.

Today `query` in SalaryTest picks the start and end months for 2024, clicks `bt_query`, and types the PIN into the password grid in two parts. It then asserts that `sure` is enabled, clicks it, and returns `sure`. By the time a caller receives that button it has already been used, and the Javadoc ("returns the dialog's sure button, clicked") reads like an odd promise. I'll make the method `void` and rewrite the comment to say it types the PIN in the dialog and clicks sure.

The other option is to keep the return and have callers assert on it. Once the dialog is confirmed, though, the button's state says little. What matters is what the screen shows afterwards. The enabled check before the click stays inside the helper. Every call site in the class needs a look: any that stores or uses the returned button must change to read the screen instead. No new test is needed, but the existing salary tests must still compile and pass.